The my-center fragment for company/HR users keeps its cached root view in a field whose name carries a stray numeric suffix, `rootView24`. The number has no meaning, and it makes the field look like one of several numbered variants when it is the only one. The field is read in the view lookup code, in the view caching and reuse logic in onCreateView, and in the immersion bar setup. I want the field to have a plain, descriptive name so the fragment reads clearly and future edits do not mistake it for a copy. Behaviour must stay exactly the same.

The fragment holds one `View` field that caches its inflated layout. onCreateView inflates `enp_fragment_my_center2` only when that field is null. In the same branch it creates and attaches the company resource presenter. Each later call returns the same view, after detaching it from any parent it still has, because a View can have only one parent. initViews uses the field as the root for every `findView` and `findClickableView` call. The immersion bar setup also uses it to find `view_topBg` for colour transformation.

The trouble is only the name, `rootView24`. The `24` suffix carries no meaning I can find. It hints that there are other numbered root views, and there are none, so a reader has to check that it isn't tied to something else. A rename to `rootView` says what the field is and matches the usual Android fragment convention.

I could also look at restructuring things. One option is to drop the caching and re-inflate on every onCreateView. Another is to move to view binding. Either one would change lifecycle behaviour: presenter attachment happens once today, and views keep their state across recreations. That is more than this task asks for. A pure rename keeps every code path identical, so it is the right scope. I'll keep the existing comments about first-call inflation and parent removal as they are, since they still describe the behaviour accurately.

Every reference has to change together. That means the field declaration, the many lookups in initViews, the null check, the assignment, and the parent detach and return in onCreateView, plus the `findViewById` in the immersion bar setup. The field is private, so no other class can reference it, and the compiler will flag any occurrence I miss. I also need to check that no local variable or parameter already named `rootView` exists in these methods. The parent-removal block declares a local `parent`, not `rootView`, so nothing shadows the field there. It is still worth a quick look through the rest of the class for any `rootView` local that would shadow the renamed field and quietly change which view a lookup uses. BaseFragment is worth a look too, in case it declares a field with the same name. A private field here would then hide it, which compiles but could confuse readers.

Edge cases are the same ones the caching logic already handles. When onCreateView runs again after the view was destroyed, the field is non-null, so inflation and presenter attachment are skipped and the view is detached from its old parent. When the parent is null, removal is skipped. None of this changes under the rename.

Since nothing in the behaviour changes, a test should confirm it stays that way. It should check that repeated onCreateView calls return the same view instance, that the returned view has no parent, and that the presenter is created only once. The view lookups should still resolve non-null views, and the immersion bar setup should find the top background view. A successful compile is the main guard against a missed reference.